In the jobs "contact me" screen's view model, the local variable holding the single contact option resolved from a translated label is named in the plural. This misleads readers into thinking it is a collection. Rename it to a singular name without changing behaviour.

When a contact option name arrives, the handler returns early on a null or empty name. Otherwise it resolves the name through ContactOptions.fromTranslatedLabel and stores the result in a local called contactOptions. If that equals NO_CONTACT_OPTION_SELECTED, it builds an error message. Otherwise it sets mutableSelectedOption and copies the option's id into contactInfo, which stays null if it was already null. The value is one enum entry, yet the local shares its plural spelling with the ContactOptions type. That makes the code read as if it works on a set of options, and the local differs from the type only in case.

I am renaming the local to contactOption at its declaration and at its three uses: the sentinel comparison, the assignment to mutableSelectedOption, and the copy into contactInfo. This is a local rename only, so no callers or signatures change and there is no new edge case. Existing tests covering option selection should keep passing unchanged. I will still look over the other related edits for any naming they rely on.